When a texture image fails to load, the bitmap loader hangs forever spinning on an unknown size, or it carries on after a failed pixel grab with only a printed message. That leaves a bitmap whose pixels are null or only partly filled. A broken texture should produce a clear failure at construction instead of a silent hang or a half-built bitmap, and the wait for the image should not burn CPU.

Right now the constructor busy-waits while `tmpim.getWidth(null)` is -1. The loop body is empty, so it spins a core. If the image errors out, the width never becomes known and the loop never ends. After `PGrab.grabPixels()`, an ABORT status only prints to stderr. Any exception is caught and printed to stdout. In both cases construction completes, and `Src` and `Dim` may be null or partly filled. Callers then fail later, far from the cause.

I'll also end the wait loop when `Toolkit.getDefaultToolkit().checkImage(tmpim,-1,-1,null)` reports the ERROR bit, and sleep 10 ms per iteration so it doesn't spin. Once the loop exits on error, width and height come back as -1. Sizing the array from that does not throw, since -1*-1 is 1. An aborted grab becomes an IOException. The catch rethrows everything as IllegalArgumentException with the cause attached, instead of printing, so no incomplete bitmap escapes. `Thread.sleep` can throw InterruptedException, and that is caught and wrapped too. The callers that construct j_bitmap probably still need a look, since they now get an unchecked exception instead of a quietly bad object.

A test should check two things. A missing or corrupt image file must make construction throw IllegalArgumentException, not hang. A valid image must still yield `Src` with width*height entries.